The dynamic-feature Robolectric tests (activity signup and voting, the feed, detail, mine and album screens) press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or covered. The tests can therefore pass while a real user could not make the same tap. Every tap in these suites should go through the shared test helper, so that a click only counts if a user could actually perform it.

Right now each test finds a view by id and calls performClick on it. In this file that covers the sign-up button tv_sign_up in the open-signup and full-signup cases, and tv_post in the vote-submit and no-pick cases. performClick bypasses visibility, enabled state and layout, so a regression that hides the button or leaves it unclickable would go unnoticed. The full-signup case is worse: it asserts that no SIGNUP request goes out after the click. It would also pass if the button were simply gone, without proving that the "已报满" state itself blocks the request.

I route these taps through Feed.click, the helper these suites already use for rows, text and server counts. The check then lives in one place and is not copied into every test. I am not adding per-test assertions such as isShown or isEnabled before each click, because those would drift apart between files. The same swap happens in the detail, mine/album and feed tests so that all suites behave alike. In the detail test the comment trigger also needs Feed.outside to pick the right tv_comment, probably because that id occurs more than once in the hierarchy. I still need to confirm what exactly Feed.click checks before it fires.

Row clicks like Feed.row(options, 1).performClick() in the vote test stay as they are here. The assertions after each click remain the same: dtId "41" and operationType "1" for signup, dtId "51" and option "32" for the vote, and the "请先选择投票选项" toast with an unchanged VOTE count. If the helper rejects a view that is not actually tappable, these tests start to catch layout and state regressions that they miss today.